The detail page's paged list, built from DetailViewModel's pages of sections, has no holder registrations of its own. The page registers each item type test and holder factory only into the MageAdapter's ViewHolderFactory through provideAdapter. The paged adapter therefore cannot draw the same item types. The paged list should draw items with exactly the holders the page already registers, matched in the same order, without a second list of registrations. Two lists would drift apart each time a holder is added or changed.

Today `provideAdapter` walks through the page's holder registrations by calling a file-level private extension, `ViewHolderFactory.add`. That extension takes two raw `Function1<Any?, Any?>` lambdas and passes them to `map`, casting the predicate's result to Boolean and the factory's result to `MageViewHolder<ListItem<*>>`. The only place those pairs are stored is the MageAdapter's factory. The paged adapter, built from an `ItemListAdapter` over an `ItemRegistry`, has nothing to match items against. So the paged list has no way to draw the detail sections unless someone duplicates every registration.

Rather than copying the registrations into `createPagingViewModel`, I want to reuse `provideAdapter` as the single source. I'll have `createPagingViewModel` create an `ItemRegistry`, store it in a private `pagingRegistry` field, call `provideAdapter()`, and clear the field in a `finally` so a throw can't leave it set. While the field is set, every `add` call also records a `CallbackPair(predicate, factory)` into it. Entries go in the same order as the map calls, so match priority is identical. To read the field, `add` has to move from the file level into the class as a private member extension. Its behavior toward `map` stays the same. A side effect is that `provideAdapter` runs a second time and probably builds another MageAdapter. I need to check that it has no other side effects that misbehave when run twice, such as assigning the lateinit `vipMageAdapter` or attaching listeners. Any `map` calls in `provideAdapter` that bypass `add` won't reach the paged registry, so I'll check they all go through `add`.

A test should call `createPagingViewModel()` and check that the registry holds one entry per `add` call, in order. It should also check that `pagingRegistry` is null afterward, including when `provideAdapter` throws. And it should confirm that an `add` outside that window touches only the ViewHolderFactory.